The test helpers cannot yet back the planned Robolectric tests for the home, static and question screens. Tests need to read the text of the toast the app last showed, because the app's toasts carry their own TextView. The local HTTP server must also answer more than one request at a time, so a stalled request cannot hang a test run.

TestSupport has waitFor, which idles the main looper until a condition holds, and server, which starts a com.sun HttpServer on an ephemeral localhost port. The new screen tests check messages such as the empty-content refusal in feedback, and they arrive as toasts. ToastUtil probably builds its toast from a custom view holding a TextView, so ShadowToast's own text accessor is likely empty. I'll add a toast() helper that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. It returns null when no toast has been shown, so an assertEquals fails cleanly and does not throw a NullPointerException.

The server has no executor set, so the JDK default handles exchanges one at a time on a single thread. If a handler blocks, for example one that holds a response while the app fires another request, every later request waits behind it. A cached thread pool lets requests run at once. Tests should pin down the exact toast strings and pass with overlapping requests.